The response-code checks in the approval screen's handler crash when the server returns a status code shorter than three characters, because of how they look for the "400" and "500" prefixes. Such short codes should fall through to the generic message branch like any other unrecognised code. The same checks appear across the other activities and should be fixed there too.

In the handler, the code after `logindata[0].equals("3001")` (as in the sibling activities) tests `logindata[0].subSequence(0, 3).equals("400")` and then the same for "500". `subSequence(0, 3)` throws `StringIndexOutOfBoundsException` when the code is shorter than three characters, such as an empty string or "20". When that happens the response never reaches the final else branch that shows `logindata[1]`. A comment in ShenpiAdapter even records that the check needs a code at least three characters long.

`startsWith("400")` keeps the same meaning for any code of three or more characters and returns false for shorter ones, so the generic message branch is reached without a length guard. I'm making the same replacement in every activity and in ShenpiAdapter, and removing that now-stale comment. A test should check that "4001" and "5000" still hit the re-login and maintenance branches, and that "" and "40" fall through to the generic message without throwing.